Tapping an item in the cash flow report's sales-of-assets list should open the account screen, with the outcome/sales-of-assets title and the item's operation id. Navigation goes through Global.activityContext, which the app is moving away from. These item taps, like other screens' navigation, should launch from whatever activity is currently showing.

Right now CashFlowItemClickListener3 builds its Intent for AccountActivity with Global.activityContext and calls startActivity on that same field. It also adds flag 268435456 and sends operation type 2, the title, and the item's Name as OperationId. Other listeners, such as OpenSettingsListener, FingerprintLoginListener, DebtorsReportItemClickListener and the new OperationItemClickListener, are being moved to Global.currentActivity. Leaving this one on activityContext would keep a second, probably out-of-date reference in use. If that field points at a finished screen, the launch could misbehave. Any failure would be swallowed by the catch.

So I only swap both uses for Global.currentActivity. The extras, the flag and the title stay exactly as they are. I don't have this listener hold its own activity reference, because the others rely on the shared field and this one should match them. I still need to check how currentActivity gets updated across lifecycle changes. A test should confirm that tapping a row launches AccountActivity from the current activity, with the same extras as before.